Several factory classes, ComponentLoaderFactory among them, have constructor signatures and get() calls written on one very long line. Some of these run past several hundred characters and list up to nine injected providers. These lines are hard to read in review, produce noisy diffs when one dependency changes, and break any line-length rule the project follows. The wanted outcome is that these declarations and calls wrap across several lines, so each dependency is easy to find. Behaviour, parameter order and public signatures must stay exactly as they are.

ComponentLoaderFactory holds nine Provider2 fields: context, version info, event store handler, session coordinator, location, settings coordinator, rate limiter, state factory and request hub. Its constructor takes all nine on one line and stores each in its field. get() builds a ComponentLoader by calling get() on every provider in that same order, also on a single line. Nothing about this is wrong at runtime. The trouble is only that the lines are far too long. The same shape appears in SettingsCoordinatorFactory, RequestHubFactory, NotificationSinkFactory, NetworkStateMonitorFactory, ParserFactoryProvider and the ComponentLoader constructor itself, so I am handling them together.

I will keep this change to formatting only. In the constructor I put roughly one parameter per line with a continuation indent, because the generic types like Coordinator<Session, SessionEvent> are long enough that packing them would wrap unevenly. In get() I put two provider calls per line, which stays readable and keeps the call compact. The other way would be to introduce a builder or named locals. That would change structure and invite mistakes in argument order, and these factories are plain pass-through wiring, so a reflow is enough. I leave the odd naming as it is: a field called versionInfoProvider has the type Provider2<Logger3>. Whether that name is right is unclear, and renaming it belongs in a separate change. The ComponentLoader class comment may also get a small wording touch-up while I am in that file.

The main risk is reordering an argument while rewrapping. Adjacent parameters in ComponentLoader share no types except through generics, so a swap would probably fail to compile. Still, I want to confirm the order matches field by field. A test only needs to check that the code still compiles and that ComponentLoaderFactory.get() passes each provider's value to the matching ComponentLoader field.